GameContext's per-frame and input entry points have names that don't match the screen methods they forward to. For example, handleBack calls the top screen's handleKeys, and handleSelect calls handleTouch. This misleads readers of the game loop, touch handling and tests. Each GameContext entry point should share the name of the screen hook it invokes.

Each GameContext method takes the current screen and, if there is one, calls a single method on it. Their names drift from those targets. update calls tick. handleBack calls handleKeys, which handles all keys, not just back. handleSelect calls handleTouch, handleMove calls handleDrag, and handleTouchUp calls handleRelease. Since the stack is a thin dispatcher, the clearest fix is to give each method the name of the NoviceScreen hook it forwards to. Adding aliases or keeping the old names would leave two vocabularies in use. The null check and forwarding stay exactly as they are.

Every caller has to follow the rename: GameFlow's loop and its key, touch and drag branches, GameView's touch-down, touch-up and key paths, Client's idle handling, and ScreenTest's key helper. A nearby comment in GameFlow still mentions handleBack. It probably refers to GameFlow.handleBack and needs a look. The existing tests should keep passing unchanged apart from the call name, which confirms that dispatch behaviour is the same.